Editing personal info can crash the app when a save response or error arrives after the screen has been closed or detached from its presenter. The error path should show the communication or general error when the screen is still present, and quietly skip it otherwise.

In EditPersonalInfoPresenter's save callback, both the null-userResponse branch and the general-error branch build a DisplayErrorAction from `view as EditPersonalInfoContract.ActivityView`. That is a hard cast of a nullable property. If the view is detached by the time the callback fires, it is null and the cast throws. The rest of the error branch already uses `view?.`, so only these two calls are unguarded. The same hard-cast or `view!!` pattern appears in the phone verification and enrollment PIN presenters, so I'm fixing all of them together.

I'll pass `view` straight to DisplayErrorAction rather than wrapping it in `as?` and `let`. That relies on DisplayErrorAction probably accepting a nullable view of a type this presenter's view already satisfies, so I need to check its constructor signature. The enrollment presenter still needs a safe cast because its view type evidently differs. A test should fire the callback with a detached view, once with a null userResponse and once with an error whose cause is not NoConnectivityException, and assert that nothing throws.